The dialog classes, DlgWheelX among them and also DlgWhile, DlgMotor, DlgDirect, DlgFND and DlgEEPROM, still put an explicit cast on every findViewById call. Examples are (LinearLayout), (EditText), (ImageButton) and (TextView). Since findViewById became generic, these casts are redundant. They add clutter and lint warnings and hide which lookups really matter. I want these dialogs free of the redundant casts, with no change in behaviour, so the setup code reads cleanly and matches current Android style.

In DlgWheelX's setup, each view lookup is cast at the call site. mMainLayout is cast to LinearLayout, mEditTextLeft and mEditTextRight to EditText, and the OK, cancel and two reset buttons to ImageButton. With the generic findViewById, the return type is inferred from the assignment target, so each cast only restates the declared type. The same pattern repeats across the sibling dialogs, including the TextView lookups in DlgMotor's font setup. Dropping the casts should compile to the same checked cast at the same place. Behaviour stays identical. A wrong widget type still fails with a ClassCastException at the same spot, which matters because nothing in the setup code checks for null or type. I leave the statement form `((TextView) findViewById(...)).setText(...)` alone. There is no assignment target there, so the type can't be inferred, and the cast is still needed to call setText.

I apply the change file by file, keeping each dialog's existing spacing style. Any remaining casts in parts of these classes I haven't revisited, and in other dialogs, probably need the same treatment and still need a look. The build must target an SDK where findViewById is generic (API 26 or later), which I should confirm in the module's compileSdk. No new test is really needed. The check is that the project compiles without warnings about these casts, and that opening each dialog still fills the default values, such as "0,0" in DlgWheelX, and wires up the button listeners as before.